The step-counter service's ongoing notification is hard to maintain and probably shows the wrong small icon. It is built through builder calls with unclear one-letter names, so no one can tell at a glance what the notification sets. It also passes a layout resource id as the small icon, when a drawable is expected. The notification should keep its current behaviour: step-count title, tap target, channel, ongoing state and the pause icon on API 27 and 28. Everywhere else it should show the app's own drawable icon, and the code should say what each setting does.

In Sensor_Service there are two places that build a NotificationCompat.Builder on channel "_811881193". The first is in the update path. It chains g, e, f and n, then calls h with buildStepText(steps). It picks an icon with p: android.R.drawable.ic_media_pause when SDK_INT is 27 or 28, and LayoutIds.main otherwise. It then calls b twice, once for ongoingNotification and once for the notify call with id 811881192. The second place builds a notification with h, p(LayoutIds.main), n(true), q(null) and g(pendingIntent), then calls b. The one-letter names are unclear. From the arguments, they line up with the content intent, auto-cancel, channel id, ongoing, content title, small icon, sound and build.

The real defect is the icon. A layout id is not a drawable, so the small icon probably fails to resolve. At best it renders incorrectly. The import of resid.LayoutIds exists only for this purpose. I want the icon to come from a drawable id instead, DrawableIds.iconDrawable. I still need to check that resid.DrawableIds exposes that field and that it points at the app's icon drawable. MainActivity uses LayoutIds.mainLayout for its own content view, so removing this file's dependency on LayoutIds is fine.

I'll switch every call to the named NotificationCompat.Builder methods: setContentIntent, setAutoCancel(false), setChannelId, setOngoing(true), setContentTitle, setSmallIcon, setSound(null) and build. I won't just add comments to the one-letter calls, because the named methods make the intent plain and keep both builders consistent. Behaviour has to stay the same. The API 27/28 branch still uses the system pause icon. The flags OR'd into ongoingNotification, the notify id, the PendingIntent flags for SDK 31 and above, and the SDK 26 channel block all stay as they are. The second builder keeps its silent sound and its ongoing state.

A test should post the notification on a device at, say, API 30 and at API 28. It should check that the small icon is the app drawable in the first case and ic_media_pause in the second. It should also check three more things: the title equals buildStepText(steps), the notification is ongoing on channel "_811881193", and tapping it delivers the content intent. For the second builder, the test should confirm there is no sound and that the same drawable icon is used.